When a page asks to create a home-screen shortcut with a link that has no URI scheme, nothing is added and the page never gets an event_createShortcut reply, so it may wait forever. It should always get a reply, with a failure status when the link has no scheme.

Right now the closure reads the scheme with Uri.parse(link).scheme. If the scheme is non-empty, it builds a VIEW intent aimed at UriOpenActivity, calls ShareUtils.addShortcut, and sends JsResponse(1) through listener.handleResult("event_createShortcut", ...). If TextUtils.isEmpty(scheme) is true, the whole block is skipped without a sound. There is a catch for exceptions, but an empty scheme does not throw, so that path also sends nothing. The comment already admits the page gets no reply here.

I want an else branch that sends JsResponse(0) on the same event, with a "message" of "link has no scheme", so the page can tell a bad link apart from success. Throwing to reach the catch would muddle real errors with bad input, so I'd rather not. I'll update the comment to match. A test should check that a link with no scheme leads to exactly one event_createShortcut call with status 0 and no addShortcut call, and that a link with a scheme still gets status 1.